Stamping the watermark onto a saved selfie still goes through the native text-drawing processor, `MteDrawTextProcessor.drawTextWithMultiply`. We want the watermark composited with Android's standard bitmap drawing, so this step no longer depends on that processor. The mark must stay in the same place, the photo must keep its size, and all temporary bitmaps must be released.

Right now the method scales the watermark and works out a centre point, offsetX = half the scaled width and offsetY = canvas height minus half the scaled height, so the mark sits flush in the bottom-left corner. It then passes the NativeBitmap image and that point to `drawTextWithMultiply` with the arguments 1.0f, 0, true. I plan to take the photo out with `canvas.getImage()`, draw the watermark bitmap onto it with an Android `Canvas`, and convert the centre point to a top-left position by subtracting half the mark's size. I then copy the pixels into a ByteBuffer sized by `getByteCount()`, rewind it, and push it back with `canvas.copyPixelsFromBuffer`. A plain `drawBitmap` with a null Paint does normal alpha compositing. The processor's name suggests a multiply blend, so the result may look slightly different. That needs checking against a real watermark asset.

There are a few things to confirm. `getImage()` has to return a mutable ARGB_8888 copy, because `new Canvas(photo)` throws on an immutable bitmap and the buffer layout must match what the NativeBitmap expects. Both `photo` and `mark` should be copies, since I recycle them along with `scaled`. A test should check three things: the canvas keeps its dimensions, the pixels in the bottom-left region match the watermark's opaque pixels, and pixels outside that region are unchanged.